Two scoring tests in the assessment test class tolerate timing rather than checking behaviour. After saving scores, they poll until the progress text reads "2/2", or until the plan's organisation row shows the new total. They never acknowledge the confirmation dialog that the save's reply brings up. Polling can hide ordering problems and leaves an open dialog that later steps do not expect. The tests should follow what a user does: accept the save confirmation, then check the progress and the organisation total right away. A missing or late update should fail at once instead of being waited out.

Right now, after the batch save record is checked, the first test calls waitFor with a lambda until tv_progress reads "2/2". Both tests also press back, pass the scoring result to the plan with receiveResult, and then waitFor until the first rv_score row contains the organisation's name and total. Once that row appears, they assert on it. The comment says this waiting is for the plan's reload of its organisations. The confirmation dialog that the save's reply raises (提交成功) is never dismissed.

I think the waiting only covers up the real sequence. The reply handling is what shows the dialog and, in the second test, marks the index as sent. So the natural sync point is pressing the dialog's ok button with pressDialog(score.getString(R.string.ok)). After that the reply has been handled, and the assertions can run straight away. In the first test I assert "2/2" directly after the press. The comment notes that unsent edits also count toward progress, so "2/2" is not a sign that the send finished. It is only an ordinary check. After receiveResult, I read row 0 of rv_score once and assert it contains "沙河镇养护站|26.0" or "柳湾镇养护站|12.5" plus the fen string. I drop the total local variable, since it no longer has to be shared with a poll.

I am dropping the waitFor polls instead of adding a longer timeout. Timeouts are what let regressions slip by. The risk is that the plan's reload may run asynchronously after receiveResult. In that case the direct assertion would fail, which is a real finding rather than a flaky one. Nothing else needs to change. The tests should pin down three things: the dialog appears with an ok button, progress reads "2/2", and the organisation row shows the updated total without any waiting.